When a photo in the chat photo viewer is pinched smaller than its original size and released, it should animate back to full size. Today the spring-back starts from the wrong scale and takes too many steps, so the shrunken image jumps and grows oddly instead of easing back up to 1.

On ACTION_UP with zoomScale below 1.0f, the code computes chazhi as imageWidth / scaledWidth. Both are ints, so the result is truncated before it becomes a float. It is also inverted: it gives an enlargement ratio where the loop needs the current shrink factor. For a 1000-wide image shrunk to 400 it yields 2, and ci = chazhi / 0.1f gives 20 steps. Each step's scaleX = 0.1f * i + chazhi then starts above 2 and climbs higher, well past 1, instead of rising from the current size.

The fix is to compute chazhi as a float ratio, (float) scaledWidth / imageWidth, which gives 0.4 in that example. The step count should then be the distance left to 1 over 0.1f, about 6 steps. I keep the existing loop and its 0.1f step, so only the two expressions and the comments need to change. I'm not moving the synchronous redraw off the touch thread here.

Edge cases: the float cast has to go on the operand before the divide, or the result stays truncated. Because ci is truncated, the last step can stop a little short of 1. A test should check that chazhi matches scaledWidth/imageWidth, that ci is about 6 for 400 of 1000, and that no scaleX goes past 1.